The HeartbeatRes serializer does not line up with the serialization API the rest of the data/api wire types are moving to. It imports Serializable and UnknownFieldException from h6 instead of kotlinx.serialization. It obtains its composite decoder and encoder through the single-letter `b(...)` call. Its "should encode default" check on `z` takes only the descriptor, not which field is being asked about. Bring it in line so heartbeat responses keep encoding and decoding as before after the switch.

Right now HeartbeatRes pulls Serializable and UnknownFieldException from h6. Its deserializer gets a CompositeDecoder straight from `decoder.b(serialDescriptor)`, and its serializer gets a `p_2` from `encoder.b(serialDescriptor)`. When writing, each defaulted field (`ok`, default true, and `timestamp`, default null) is guarded by `compositeEncoder.z(serialDescriptor)`. That call cannot say which element it is asking about, so a format that decides per field whether defaults are written gets no field to work with. The other wire DTOs are taking the same migration: kotlinx.serialization imports, wrapping `beginStructure(...)` results in the composite types, and an element index on `z`. HeartbeatRes has to follow or it will stop matching the shared encoder and decoder types.

I'll switch the imports to kotlinx.serialization. I'll build the composites with `new CompositeDecoder(decoder.beginStructure(...))` and `new p_2(encoder.beginStructure(...))`, as the sibling classes do, rather than keep `b`. I'll pass index 0 for `ok` and 1 for `timestamp`. Those indices must match the ones already given to `q` and `v`, or a default-skip decision would apply to the wrong field. The skip conditions still mirror the constructor defaults, so I leave them alone. A round-trip test should pin down four cases: `ok=true, timestamp=null` is omitted when defaults are not requested, `ok=false` is always written, a non-null timestamp is always written, and a missing "ok" reads back as true.